The binding classes accept their view model only when the variable id is the hard-coded integer 2. They also report changes under that literal id. If the generated id table assigns a different value to viewModel, setVariable quietly returns false and observers are told about the wrong property. Both places should follow the project's real viewModel id.

In FragmentMineBindingImpl, setVariable treats the literal 2 as the viewModel id. Only that id reaches setViewModel; every other id makes it return false. setViewModel then sets a dirty bit and calls notifyPropertyChanged(2). The literal only works while 2 happens to be the value assigned to viewModel. If the id table changes, for example because a variable is added or renamed in some layout, the binding rejects the view model without any error. The fix is to compare against and notify with BR.viewModel, which needs an import of com.nb.group.BR. The comment before the check still says 2 and should be reworded. The same literal appears in many other binding classes, such as AcSettingBindingImpl and AcChatSearchBindingImpl, so every one of them needs the same change.

A test should pass BR.viewModel to setVariable and expect true, with the view model stored. It should also check that any other id returns false and leaves the view model unchanged. Observers should receive BR.viewModel after setViewModel.